The net PTR calculation in the product parser uses an opaque local variable `d` that holds 100. That hides the fact that it is a percentage base and makes the formula harder to check. It should read plainly as a percentage reduction, with identical output.

When a product's PTR discount is parsed, the code stores the discount percent. It then computes the net PTR as (d - ptrDiscPercent) * ptrValue / d, where d is a local double set to 100 just above. The comment already explains the formula with the literal 100 and gives the example of PTR 120 with discount 10 giving 108. The variable adds nothing but indirection, and its one-letter name is unclear. I'll drop it and write 100 directly in the expression. This matches the comment and the related renames elsewhere that replace meaningless names with descriptive ones.

Numerically nothing changes. ptrDiscPercent is a double, so 100 - ptrDiscPercent stays floating point, and dividing by 100 after multiplying by ptrValue keeps the same order of operations. The DecimalFormat "0.00" formatting and its locale-dependent separator are untouched. A test should pin PTR 120 with discount 10 to "108.00" under a dot-decimal locale, and check that a zero discount returns the PTR unchanged.